The list view has three problems. A row whose data the caller has just changed keeps showing the old content when it gets focus. Selecting a section header misses sections the adapter has since added. A tap on a row that selecting scrolls into view lands on the wrong point inside that row. Buttons inside rows, such as vote or delete, should hit where the user tapped, and changed rows should show their new data.

Today setFocus only checks isRow and calls select, so the row's view stays as it was built, even though callers use setFocus right after changing that row's data in the adapter. I'll rebuild the cell with refreshCell(section, row, true) before selecting. selectRow asks getSectionCell for a section that may not exist yet when the adapter has grown. I'll compare sectionCount() with sections.size() and call refresh() only when they differ, so the usual case pays no rebuild cost.

The tap handler calls select, which can scroll the row into sight. It then passes the original x, y to onFire on a view that has already moved, so a child like a vote or delete button misses. I'll hold the view before selecting, note its getAbsoluteY, and shift y by how far the view moved. x stays as it is, since scrolling is vertical. A test should tap a control in a row that is partly off screen and check that the control fires.